Dismissing the player match statistics hint does nothing today. The class meant to serve as the dismiss-hint interactor only forwards a settings read and no longer fits the reworked interactor and repository contracts. Calling it should record the dismissal and report success or failure.

Today PlayerStatsSettingsReaderImpl claims to implement DismissPlayerStatsHintInteractor but only offers loadSettings, which forwards to settingsRepository.getSettings(). The interactor now declares a single suspend operator invoke returning Result2<Unit>. The repository now exposes getHintDismissed, setHintDismissed, getHintShownCount and setHintShownCount, and has no getSettings. So the class neither satisfies its interface nor calls anything that exists. The need is a real dismiss action.

I override invoke and forward to setHintDismissed, returning its Result2<Unit> untouched. The repository already wraps the write through resultHandler.catchingResult and always stores true, so this class adds no error handling of its own. I also rename the constructor property to playerStatsSettingsRepository, which means the dependency wiring needs a look. A test should check that invoke calls setHintDismissed exactly once and passes back both success and failure results as they are.